The keyword panel fails when it builds branch icons for a keyword that belongs to no mode. It assumes every keyword has a mode. Keywords without a mode should still display their branch icons in editable mode, identified in a way that still carries the branch label.

When the panel is not in display-only mode, it builds an identifier string for each branch icon from keyword.getMode().getModeNumber(), the keyword number and the branch label. The comment says outright that getMode() must be non-null. A keyword with no mode therefore causes a null dereference before the IdentifiedIcon is even created. I will check for a null mode. If there is none, I identify the keyword by its name from getKeywordName(), followed by the same ";Label:" suffix. A mode number and position mean nothing without a mode, and the name is the remaining stable handle.

The label always stays after ";Label:", so gotoMode and displayBranchDialog, which take everything after that marker, should still extract it correctly. Any code that parses the "Mode:" part still needs a look, because it will now meet identifiers without it. A test should build a panel for a keyword with no mode and confirm it does not throw and that the identifier's label parses out unchanged.